Three places walk the same folder search path in the same way: module selection, welcome-file lookup and file lookup in BaseImplUtil. Each takes the request's search folders and builds every combination from the fullest down to a single folder. Only the separator differs. Because the loop is copied three times, the lookup order can drift apart between them. I want the combination order defined in one place in WpsStrutsUtil so that all three lookups follow it, with no change to what they resolve today.

Right now selectTheApplication, getWelcomeFile and BaseImplUtil.findFile each call getSearchFolders. Each then counts n down from folders.size() to 1, and the first two join folders.subList(0, n). Module selection joins with "/" and prepends "/". The welcome file joins with "." after "welcome_file.". findFile builds the candidate by hand with a StringBuilder, putting '/' before each folder and then the file. The order of candidates is the same everywhere: fullest first, single folder last. The copies exist only because the separator changes.

I'll add a public static helper, getFolderCombinations(searchPath, request, separator). It returns the joined strings in that order, built from getSearchFolders and the existing join. I pass the separator in rather than returning the sublists, so callers only add their own prefix or suffix. For findFile, "/" plus the "/"-joined combination plus file gives exactly what the StringBuilder produced. The fallback to findFile(file, ...) when nothing matches stays as it is. In getWelcomeFile I keep the settings != null guard in the loop condition, so a null PortletSettings still returns null without any lookup. An empty folder list gives an empty result, which means no iterations. That matches the old loop, which never ran when size was 0.

I also update the javadoc on findFile to point at the new helper. A test should check, for a request that yields several folders, that the combinations come fullest first and are joined with the given separator. It should also cover the empty result for no folders, and confirm that the module prefix, the welcome-file key and the findFile candidates come out unchanged.